The segment key range tool in SegKeyRangeUtil leaks resources. It never closes the result scanner it opens on the region server, on any path: an empty table, a bad first start key, out-of-order keys, or normal completion. On the bad-first-key error path it also leaves the partitions writer open. Every exit should release everything it opened, so the tool does not leave server-side scanners or open files behind.

Right now the method opens a scanner, reads the first Result, and then exits in one of four ways. When the result is null (empty table), it closes only the table. When the first start key is not empty, it closes only the table and throws, so the writer stays open too. When consecutive keys are not strictly increasing (compareTo >= 0), it closes the table and the writer and throws. At normal completion it closes the table and the writer. None of these paths closes the scanner. That probably leaves a lease held on the region server until it times out. The first-key error path also leaks the writer's stream.

I could restructure all of this into try/finally. But the method already does explicit cleanup at each exit, so the smallest consistent fix is to add scanner.close() next to each table.close() and add writer.close() on the first-key error path. A fuller cleanup could come later.

On the empty-table path the writer is still used after the table closes, so I leave its handling there as it is.

A test should use an empty table, a table whose keys are in order, and ideally a mocked scanner that returns a non-empty first key. It should check that the scanner, and the writer where it applies, are closed on each path, including the paths that throw.